Pressing back on the image screen with unsaved comments is supposed to ask whether to save, but the screen closes straight away behind the question. Choosing to save also closes the screen at once, while the upload is still running, so its success or failure message has nowhere sensible to appear. Back with unsaved changes should leave the screen open until the user answers. If saving starts an upload, the screen should stay until the user has seen and confirmed the upload result, and only then close. This matters because users otherwise lose sight of whether their comments reached the server.

In `onKeyDown`, when back is pressed with unsaved changes, the code builds and shows the save dialog and then falls through to `super.onKeyDown`. I expect that fall-through is what closes the screen behind the dialog. The existing comment even says super is called in both cases. The fix for that part is to return true once the dialog is shown, so back does nothing more. The positive button calls `saveComment()` and then `finish()` right away. `saveComment` starts an `UploadCommentThread` as a local variable, and the upload result is later shown in a dialog whose button only dismisses it. So the activity is already finishing when the result arrives.

I could wait on the thread, or finish from the upload handler itself. Waiting would block the UI thread. Finishing from the handler would tear the screen down under the result dialog. Instead, I'll promote the thread to a field, `uploadThread`. I'll clear it before calling `saveComment()`, and check afterwards whether an upload was actually started. `saveComment` only starts one when `saveCommentFile` returns true. If no upload started, I finish immediately as before. If one did, I set `finishAfterSave`, and the OK button of the result dialog calls `finish()` when that flag is set. The flag is only set from the back-dialog path. An ordinary save from the toolbar therefore keeps the screen open after its result is confirmed, as it does now.

The test has to send real DOWN and UP key events through `dispatchKeyEvent` rather than calling `onKeyDown` directly. Otherwise the key-up path, which is where the back press actually closes the screen, is never exercised. The test should check three points. The activity is not finishing while the question is up. It is still not finishing after the save-fail message appears with the server unreachable. It is finishing once that message is confirmed and the looper idles.